When an online quick sale fails partway through, for example because a line's kitchen note is longer than its database column, the bill and sales master rows are still saved with no detail lines. The result is orphaned invoices. A failed sale should leave nothing behind, and the error should still be shown to the user.

Today QuickSalesActivity writes the bill row and the sales master row in auto-commit mode, so each is committed as soon as it runs. Only the detail rows go in as one batch. If that batch throws, for instance a BatchUpdateException from an over-long kitchen note, isSuccess is reset to false and payment is skipped. The bill and master rows are already committed, though, and stay behind as a half-saved invoice. The update path has the same problem: it sets auto-commit to true before changing the master total.

I'll turn auto-commit off before the bill insert, so the bill, master and detail rows commit together or are dropped when the connection closes uncommitted. The update path gets the same treatment so the new total commits with the new lines. Wrapping only the details in a transaction would not help, because the master row would still be committed on its own. The test gives a line a 260-character kitchen note and checks three things: a BatchUpdateException toast appears, and PSalesMaster and PBillTable both stay empty. It then clears the note and checks that the existing network-error report still works.